When the Max banner custom event is asked to load a banner with the application context instead of an Activity, the host should be told through onBannerFailed with ADAPTER_CONFIGURATION_ERROR. It should not start a load, report a loaded banner, or crash. A game that passes the wrong context must get one clear failure callback.

MaxBannerCustomEvent.loadBanner takes a Context, a CustomEventBannerListener, local extras and server extras such as placement_id. A Max banner view probably needs an Activity. When the caller hands in activity.getApplicationContext(), the current code may try to build the view anyway and throw, or it may never call back. The host then hears nothing, or hears a start with no end. Other jobs in the project are being checked against the application context too, such as market-group login, which ends with a context error, and logout, which still logs out and calls back. So the aim is to fail clearly, not to crash or hang.

The check belongs at the top of loadBanner, before anything is created. If the context is not an Activity, the code calls onBannerFailed with ADAPTER_CONFIGURATION_ERROR and returns. It should not unwrap the context or fall back to some other Activity, because that would guess at the host's intent. The test should pin down that the listener sees exactly one call, "failed ADAPTER_CONFIGURATION_ERROR", with no start or loaded call before it.